The image-binding code in this adapter is hard to read and throws raw-type and unchecked warnings. Every Glide request is wrapped in casts to a bare `RequestBuilder` and every target view in a cast to `ImageView`. Those casts drop the builder's generic type, so the compiler cannot check that the listener, builder and target agree. Please tidy these calls so the request chains are written plainly and stay fully typed. Loading must behave exactly as today: the decoded bitmap when present, otherwise the CDN URL with the same size and timeout, then the fallback host on failure.

In convert, the image for each item is loaded along one of several paths. If a local bitmap decodes successfully, it goes straight into the view. Otherwise, or if opening or decoding throws, or in the outer else branch, a request is built against the CDN URL with the item's number in the picnum query. That request uses override(Integer.MIN_VALUE, Integer.MIN_VALUE) and timeout(3000). A RequestListener<Drawable> is attached whose onLoadFailed posts a second load, from the port-51701 host, to the handler and returns true. After that, the image-loading code sends the event and record on every bind.

The trouble is in how each chain is written. override and timeout are wrapped in explicit casts to raw RequestBuilder, and every target is cast with (ImageView) helper.getView(R.id.imageView). The raw casts throw away the Drawable type parameter. The compiler therefore cannot check that builder.listener receives a listener matching the builder's resource type, and it reports unchecked calls. The ImageView casts are the only reason the ImageView import exists.

I plan to drop the casts and let the fluent chain carry its own type. override and timeout on a typed RequestBuilder already return the same typed builder, so the outer casts add nothing. I prefer this to keeping the casts and parameterizing them, for example casting to RequestBuilder<Drawable>. That would keep the noise and still be an unchecked cast. Assigning to builder without a cast only works if builder is declared with a compatible type. I still need to look at its declaration earlier in the method and make sure it is RequestBuilder<Drawable>, not raw. If it is raw, the warnings just move, so I would fix the declaration too. I also want to check how listener is declared, since it is passed to builder.listener in two branches.

The target casts need more care. getView on the holder is probably generic over View, so passing its result to into relies on type inference. RequestBuilder.into has an ImageView overload and a Target overload. I expect inference to pick the ImageView one, because the generic return type cannot satisfy the Target bound through a plain View. Still, I need to confirm this compiles cleanly and is not reported as ambiguous. If it is ambiguous, a typed local ImageView is the fallback. Once all seven call sites drop the cast, the ImageView import is unused and goes.

Behaviour must not move at all. The Integer.MIN_VALUE pair stays as written, and so do the 3000 timeout, both URLs, the listener returning true after posting the fallback, and istr.close() in the success path. The catch on Throwable keeps the same fallback. The bitmap branch keeps its override. The change is purely at the type level, so the same Glide methods run in the same order.

For verification, the main check is that the file compiles with no raw-type or unchecked warnings in these chains. A test or manual pass should cover each route. A readable bitmap should load directly. A null decode should fall back to the CDN request. A throw during open or decode should take the catch path. The outer else should build the CDN request. A CDN failure should trigger the second host through the handler. Finally, the event and record should still fire on every bind, whichever path loaded the image.